The magma creeper class is cluttered with explicit casts that do nothing, mostly casts to float on values that Java already promotes because the other operand is a float. They make the arithmetic in the fall fuse, the explosion call and the lingering cloud harder to read and suggest conversions that matter when they don't. The class should read cleanly without these noise casts, as part of a wider tidy-up of the mod's entity and item classes. Gameplay must stay exactly the same.

There are three redundant casts in this class. In func_225503_b_ the fall handler computes `(float) this.timeSinceIgnited + distance * 1.5F`. In the explode path the radius is passed as `(float) this.explosionRadius * f`. For the area cloud the shrink rate is `-func_184490_j() / (float) func_184489_o()`. In each case the other side is already a float: distance * 1.5F, the multiplier f (2.0F or 1.0F), and the cloud radius, which the comment treats as a fractional value like 2.5. So binary numeric promotion widens the int operand to float anyway, and dropping the inner cast leaves the result type and value unchanged.

The one place I have to be careful is the division. If both operands were ints, removing the cast would turn it into integer division and break the fade. It stays float division only because func_184490_j returns a float, which I should confirm before relying on it. The outer (int) truncation on timeSinceIgnited is a real narrowing conversion and must stay. So must the later clamp to fuseTime - 5. I am not touching the mobGriefing mode or the charged multiplier. explosionRadius is probably an int field. Either way the product is still a float, which is what the explosion call expects.

Behaviour should be identical, so a test should check the documented numbers still hold. A 20-block fall with fuse 30 should leave the counter at 25. A charged creeper should explode at twice its radius. A cloud of radius 2.5 with a value of 10 should shrink by 0.25 per tick. The same kind of cleanup applies to the other entity and item classes in this pass.